In the people screen, the parameter of the category-selection method is named `category`, but it holds the tapped button, while `peopleType` holds the actual category string. Renaming it so the name says it is a button would make this method, and the comparison in its highlight loop, easier to read correctly.

Today `selectCategory(Button category)` takes the button the user tapped. It uses that button as a key into `categoryButtons` to get `peopleType`, saves `peopleType` under "PEOPLE_TYPE", resets `itemCount` to zero, calls `loadPeople`, and then loops over the buttons. In the loop, the tapped button turns "#FF3E70" and every other button turns "#333333". Because the parameter is called `category` while the real category value lives in `peopleType`, the line `category == catButton` reads like a string being compared to a button.

The fix is a rename to `categoryButton`, which matches the `categoryButtons` map and stays distinct from the loop's `catButton`. It is purely local: the map lookup and the reference-equality check keep the same meaning. Nothing changes in behaviour, so no test is needed. Existing behaviour should still hold: choosing a button persists and loads that type, and only that button is highlighted.